The chat page click listeners call navigation helpers through a class `m` in package `f.f.a.d`, with methods like `c0`, `b0` and `H0`. Nobody can tell from a call site what these do. Navigation calls should use descriptive names so the code can be read and maintained.

Right now `ManFabClickListener`, after casting the activity to `MainActivity` with `as?`, calls `m.c0(router, mainActivity)` when `isMan` is true and `m.b0(router, mainActivity)` otherwise. `ChatItemClickListener` likewise calls `m.H0(topItem.link, router, mainActivity)`. The behaviour is fine, but the names say nothing. I want readable top-level helpers in `core.util`: `showMan`, `showWoman` and `openChatTopItem`. They take the same arguments in the same order, so each call site only swaps its import and call name.

The argument list stays as it is, including a `mainActivity` that may be null because of the `as?` cast. The helpers should keep whatever null handling the old methods had, which still needs checking. The `disableDuringClick` re-enable logic stays untouched. Other callers of `m` probably need the same migration. A test should pin that `isMan` picks the man route and its absence picks the woman route.